RemoteShortcutEnvironment still uses the project's own callback wrapper (Action) and equality helper (Objects2) where the rest of the code now uses the standard Kotlin function type and intrinsic equality. Callers passing a plain Kotlin single-argument function cannot build this environment. It should accept and expose a standard one-argument function without changing its equality behaviour.

Right now the class stores dispatch as an Action, and its constructor takes an Action. In equals it compares bindings with Objects2.h and dispatch with dispatch's own equals. Other classes such as ValueChangeNode, DelegateKey and SelectableItemsContent are moving their callbacks to kotlin.jvm.functions.Function1 and their null-tolerant comparisons to Intrinsics.areEqual. If this class stays on Action, it no longer lines up with the code that builds it. So I retype the field and the constructor parameter as Function1 and swap the bindings comparison to Intrinsics.areEqual. I'm not adding an adapter around Action, because that would keep two callback types alive for no gain.

The rest of the behaviour stays as it is. The constructor still null-checks bindings through list.getClass(). Dispatch is still compared with its own equals, so two environments holding different function instances stay unequal, and a null dispatch would still throw. The code that constructs this class probably needs a look so it passes a Function1. A test should check that equal bindings with the same dispatch instance compare equal, and that a different dispatch instance makes them unequal.